Searching the dictionary with input that has no letters, such as ";", makes the word lookup build a query with an empty condition ("WHERE LIMIT 100"). That SQL is invalid and the search fails. Such input should give an empty result list with no error.

Right now the lookup builds its condition from the letters of col1, one LIKE clause each, plus the substring part. It then wraps that as "SELECT * FROM " + TABLE_NAME + " WHERE " + sql + " LIMIT 100" and passes it to rawQuery with the collected args. For input with no letters, sql ends up empty, and the statement reads "WHERE LIMIT 100". The existing comment already notes this. SQLite rejects that statement, so the search fails where it should just find nothing.

I'll check with TextUtils.isEmpty(sql) just before building the statement and return the still-empty wordList. I could instead fall back to a match-all condition, but with no letters there is nothing to match, and returning early also skips the query and the cursor. I'll rewrite the comment to describe the guard. A test should search for ";" and expect an empty list and no exception. It should also check that a normal word still returns rows.